The work-order scheduler callback has several reliability problems. Some failures disappear without a trace: an error while clearing recovery state, or while saving a processed associated-entity ID, is rolled back with nothing logged, so operators cannot tell why a run left no work orders behind. A transaction in the title-dependent path can be left open when the code decides not to commit. And the execution-date parameter is formatted through one shared formatter, which can produce corrupted dates when schedules fire at the same time. Failures should be logged, every transaction should end cleanly, and dates should format correctly under concurrency.

Two catch blocks swallow the Throwable: the one around clearing recovery state and the one around saving a processed associatedEntityId. Both go straight to transactionManager.rollback(), and the second even has an empty line where a log call belongs. The comment above that loop says failures there are "logged through rollback", but nothing in the catch records what went wrong. I'll add a logger.error with a descriptive message and the Throwable in each, matching the existing "Error while saving processed titleId: " style, and reword the comment so it says the failure is logged and rolled back. In the title-dependent path, the transaction commits only inside a conditional block. When that condition is false, nothing ends the transaction. An else that calls rollback closes it explicitly, so the next iteration doesn't begin inside a stale transaction.

DATE_FORMAT is probably a static SimpleDateFormat, and that class keeps mutable state, so concurrent scheduler callbacks can interleave calls to format and produce garbage dates. I could switch to a ThreadLocal or to java.time's DateTimeFormatter. Both mean changing the constant's declaration and checking every other use of it in the file. Cloning the formatter at each of the two EXEC_DATE call sites is the smallest change that removes the shared state. It costs one clone per parameter, which doesn't matter here. The clone returns Object, so it needs a DateFormat cast, and I need to confirm java.text.DateFormat is imported. I should also check whether DATE_FORMAT is used anywhere else, for parsing for instance, and give those uses the same treatment.

For tests, I'd run several threads that format distinct execDates through the callback's parameter resolution and assert each output matches the expected string. I'd also force the non-committing branch and verify rollback is invoked, and make the save throw and verify the error is logged before the rollback.